When an ANY SHORTEST path query filters only its destination vertex, the path is matched from its end. An order-sensitive aggregation over the path's steps, such as LISTAGG(e.since, '+'), then lists the steps backwards, from b toward a. The steps should come out in source-to-destination order no matter which end the match started from.

In ExpressionTranslator, pathAggregation builds an XQuery over the step XML at /ROWS/EXPRESSIONS/EXP<n> and applies string-join or a numeric aggregate to that sequence. When the translator decides to match a path from its end, PathExpressionInfo carries isReversed. The XmlTable translation of steps probably already honours that flag, but this aggregation path ignores it, so LISTAGG receives the steps in matched order instead of path order. The simplest fix is to wrap the step path in fn:reverse(...) when isReversed is set. It stays local to the XQuery, so I leave how the shortest-path call is built alone. Sum, count, min and max give the same result either way, so only string-joined aggregates really change.

The test should translate a query that filters only b, with LISTAGG over e.since and '+' as separator. It should assert that the generated XMLQUERY contains string-join(fn:reverse(/ROWS/EXPRESSIONS/EXP1)/string(), "+"). That pins down the reversal where order matters.